The access-address screen misbehaves in two ways. After the custom-address branch refreshes the list, the code still adds the current address to the selected section. Stripping the scheme from a missing address crashes. The address and login requests should also handle their String responses cleanly.

In the custom-address branch, the code calls AppConfig.setCustomAddress(true), re-stores the current address and calls refreshAddresses(). It then keeps going and runs selectedSection.addresses.add(currentAddr), which was only meant for the other path. The fix is to leave the method right after the refresh. I will check that nothing after that add still needs to run for custom addresses. stripScheme calls startsWith on its argument without a null check, so it throws when there is no address. Returning an empty string keeps callers working without making each one check first.

The login-URL request uses a raw Callback.CommonCallback. Its @Override onSuccess(Object) only casts the result and passes it to a separate onSuccess(String) that is not an override. I will type the callback as CommonCallback<String> instead. Then onSuccess(String) is the real override and the forwarding method goes away. The same typing is being applied to the other screens' callbacks, so this stays consistent. Tests should check three things: the custom-address branch leaves selectedSection unchanged, stripScheme(null) returns "", and a login-URL response still fills loginModel.